When a user's password changes on the server, the app correctly sends them back to the login screen. But after they sign in with the new password, the next launch still rejects the saved details and sends them back to login again. The new password should be remembered.

In AuthService.saveAuthData, when the incoming AuthData has the same fullname and service as the stored record, only the session is replaced through AccountManager.updateSession, and the method returns early. The password hash from that sign-in is thrown away. So after a password change and a fresh login, the stored record still holds the old hash. The next launch probably tries the saved details, the server refuses them, and the user is sent to MainActivity again.

I could replace the whole record whenever the user matches, but the same-user branch exists to keep the rest of the stored record. The narrower fix is to copy authData.hash onto oldAuthData in that branch before calling updateSession, and to update the comment to match. I still need to check that updateSession persists the same oldAuthData object that getAuthData returns. Otherwise the hash change would stay in memory only.

The existing LoginTest covers the refusal, so I'll rename it and extend it. After the redirect, the test signs in as demo with the new password, restarts the StorageServer, and builds a new Explorer. It should pin down that no activity is started and that the listing loads its 6 entries.